Several screens that page through content with a ViewPager, including the crop-more screen, each write their own anonymous page-change listener that only reacts to the selected page. This repeats the same boilerplate in many places. I want every such screen to attach "on page selected" behaviour in one short, shared way, so the screens stay consistent and are easier to read.

In CropMoreFragment, after the CropPageAdapter is assigned to vpCropMore and the indicator is set to page 0, the code adds an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected calls updatePageIndicator(position). That is the only reason it imports androidx.viewpager.widget.ViewPager. Some other pager screens have the same pattern. ViewUtils.addPageChangeListener already exists, but calling it means writing the pager as an argument. I'll give ViewPager an onPageSelected extension next to ViewUtils in app.ui.util that delegates to it, and have ViewUtils build its listener through a shared PageSelectedListener.

In this fragment I swap the anonymous object for vpCropMore.onPageSelected { updatePageIndicator(it) } and trade the ViewPager import for app.ui.util.onPageSelected. The call has to stay where it is. It must run after the adapter is assigned and before onLangTypeChanged, because that walks adapter.items and adapter is lateinit. The initial updatePageIndicator(0) stays as well, since the listener only fires on page changes. A test should check that swiping to page n updates the indicator to n. It should also check that the indicator still shows 0 before any swipe.